In the vehicle audit checklist screen's presenter, the retry callbacks on the three use-case observers name their parameters `partnerID` and `partnerDetail`. Those parameters actually carry an error message and a retry trigger, not partner data. The misleading names make the retry flow hard to follow and easy to misuse. The parameters should be named for what they hold, with behaviour left exactly as it is.

The presenter overrides `onRetry(String, Throwable, PublishRelay<Long>)` in three `AndroObserver` instances: the checklist master load, the logged-user details fetch, and the nested checklist mapping call. Each one forwards the string and the relay straight to `mView.showRetry`. The parameters are called `partnerID` and `partnerDetail`, probably copied from a partner-related screen. Going by how `showRetry` uses them, the string is the message shown to the user and the relay is what fires when they tap retry. Nothing in this presenter touches a partner.

I rename them to `message` and `retry` in all three places. The `Throwable` stays `t`. Only local parameter names change, so the override signatures keep the same types and still match `AndroObserver`. The calls to `showRetry` pass the same arguments in the same order, so runtime behaviour is unchanged. There is no other file to touch, although `AndroObserver`'s declaration may use names worth aligning later. Because behaviour doesn't change, no new test is needed beyond checking that the presenter compiles and that the existing retry handling still forwards the message and relay to the view.